The move/copy folder picker can crash in two ways. A file whose folder flag is unset crashes the list when it is built. A row tapped while it is being removed or shifted can crash on click. The picker should quietly skip both cases and not crash.

When the list is built and no moving list exists, the adapter removes originalFileObject if it is in the list and is a folder. It checks `originalFileObject.getIsFolder()` directly as a condition. getIsFolder probably returns a boxed Boolean, so an unset value unboxes to a NullPointerException. Comparing with `Boolean.TRUE.equals(...)` treats null as "not a folder", so the object simply stays in the list. A separate null check plus unboxing would also work, but it is more verbose for the same meaning.

In the view holder's onClick, I only check that iFolderNavigationListener is non-null before using getAdapterPosition to find the row's File. During an item animation or removal, that position can be RecyclerView.NO_POSITION, and indexing with it would fail. I add that guard to the same condition, so a click in that window is ignored. Tests should cover a file object whose folder flag is null, which must not crash and must not be removed, and a click while the position is NO_POSITION, which must not call the listener.